The share screen's binding class does not compile against the standard androidx data binding library. Its constructor reads and casts the bound views into locals before calling the superclass constructor, which Java does not allow. It also relies on unclear single-letter helpers from an `androidx.databinding` class rather than the real `ViewDataBinding` API, and it does not override everything that API requires. I want it to build against the real library and behave as it does today: the same twelve view slots, the same casts and argument order, both tags cleared, the root tag set and a full rebind requested.

Right now the public `ShareBinding(View)` constructor calls `f_2.B(view, 12, null, sViewsWithIds)` to get twelve slots. It casts eleven of them into named locals and only then calls `super(...)`. Afterwards it sets `mDirtyFlags` to -1, clears the tag on the root `ConstraintLayout` in slot 0 and on `this.frameLayout`, then calls `E(view)` and `z()`. The overrides `v()`, `y()` and `z()` reset the flags, report whether they are nonzero, and set them to 1 before calling `C()`. The intent is clear, but the shape is not valid Java. A constructor cannot run statements before `super`, and the single-letter names do not match the library's abstract methods.

My fix is to let the public constructor delegate with `this(view, mapBindings(null, view, 12, null, sViewsWithIds))` to a private constructor that takes the slot array. That constructor can then do the casts inline in the `super` call. This is the same pattern the sibling bindings use, such as `ShareToolbarBinding` and `PreviewBinding`, so I will keep it consistent across them. Inlining the casts also means the array is built once. A static helper that returns a holder would also satisfy the compiler, but it would be more machinery for no gain.

The argument order has to stay exactly as it is now, and it follows the superclass parameters, not slot order. That order is 8, 3, 10, 4, 5, 2, 1, 9, 11, and each slot keeps its cast: `LinearLayout`, `AppCompatImageView`, `ShapeableImageView`, `FrameLayout` and `AppCompatTextView`. Slots 6 and 7 are read into locals today but never passed to `super`, so dropping those locals loses nothing. A layout change that swaps a view's class will still throw `ClassCastException` at the cast, which is the behaviour I want to keep.

The method names follow the library. `v()` becomes the protected `executeBindings()`, `y()` becomes `hasPendingBindings()`, and `z()` becomes `invalidateAll()`, with `C()` inside it becoming `requestRebind()`. `E(view)` becomes `setRootTag(view)`. The class has no variables or observable fields, so I also need `onFieldChange` and `setVariable`, both returning false, to satisfy the abstract contract. For the frame's tag, the field the superclass really exposes is probably `nativeAdsCollap`, not `frameLayout`. I should confirm that against `ShareLayoutBinding` before relying on it. Either way, the call has to stay after `super`, because the field is only assigned there.

Other bindings need the same treatment in the same pass. `ShareToolbarBinding` and `PreviewBinding` swap `r_2.c` for `LayoutToolbarBinding.bind` on their optional toolbar slot. `PermissionActivityBinding` gets the delegating constructor, its `R.Id` references become `R.id`, and it now extends `HeaderBinding`. I should also check that nothing else still refers to the old single-letter names.

A test should inflate the share layout and construct `ShareBinding` on it. It should then check four things: that each superclass field is the expected view from the right slot, that the root and frame tags are null, and that the root tag points back to the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs, for example via `executePendingBindings()`.